The value-and-tags serializer, which reads and writes a value plus its tags as a JSON object with "value" and "tags" keys, is built on helper types whose names are unclear. Examples are k8p, g9p, n8p, n7p, u8p, p8p.j and zgn.H. That makes it hard to read, review and change. Related serializers are moving to the standard kotlinx.serialization JSON API, and this one should follow so the code base stays consistent.

The JSON it produces and accepts must not change. That covers:
- the key order, "value" then "tags";
- the fallback to the default value when the "value" key is missing or decodes to null;
- the fallback to the empty tags when the "tags" key is missing or decodes to null.

Today `deserialize` casts the decoder to k8p and decodes the whole input as a g9p tree using a wrapper serializer built in the static block. It then pulls out "value" and "tags" as n8p elements. For each element that is present, it turns the element into an object tree with p8p.j and gets a state object from the decoder's f(). It then calls state.a with a serializer that jjn.w finds from state.b and the Kotlin class. A missing key falls back to DefaultValues3.defaultValue or DefaultTags.emptyValue, and so does a null result.

`serialize` casts the encoder to u8p and takes the state from f(). It looks up the PayloadValue and PayloadTags serializers through jjn.w on every call, turns each part into an n8p with zgn.H, and wraps both in a g9p built from mapOf. Finally it writes that object through the same wrapper serializer.

The need is readability and consistency, not a behaviour bug. From how they are used, these types line up with the public JSON API:
- k8p and u8p act as the JSON decoder and encoder;
- g9p acts as a JSON object, n8p as a JSON element, and n7p as a Json instance;
- the field .b acts as the serializers module;
- p8p.j acts as the conversion to a JSON object, and zgn.H as encode-to-element.

Neighbouring serializers, such as ServerResponseSerializer and LayoutComponentSerializer, are switching to Json, JsonDecoder and JsonElement. Leaving this one on the unclear types would keep two vocabularies side by side for the same concepts.

I'll map each use one-for-one onto the public API and keep the structure intact:
- the wrapper serializer becomes JsonObject.Companion.serializer();
- the casts become JsonDecoder and JsonEncoder, with getJson() for the state;
- element-to-object becomes JsonElementKt.getJsonObject;
- decoding becomes decodeFromJsonElement, and the module comes from getSerializersModule();
- encoding becomes encodeToJsonElement.

One detail needs care: zgn.H took the state, then the value, then the serializer, while encodeToJsonElement takes the serializer first. I could rewrite this more idiomatically, for example by building the object with a builder or caching the part serializers. I won't, because the comment says lookups happen on every call, not cached, and I want the behaviour to match exactly. For the same reason I'll keep jjn.w and the existing Reflection.b and Reflection.d calls as they are. The lookup helper is out of scope here.

On edge cases, the fallback rule stays: a key absent from the tree gives null from get, and a decoded null is replaced by the default. getJsonObject should behave like the call it replaces when an element is not an object, but that probably deserves a quick check. I'll keep mapOf for the output so "value" is still written before "tags". Casting to JsonDecoder or JsonEncoder still assumes the serializer only runs under a JSON format, as it did before.

Beyond this file, I need to add the json imports. The classes that build these serializers or pass them a Json instance have to use the same type, and that is happening in the related files. Any remaining references to the old types elsewhere still need a look.

A test should round-trip a ValueWithTags through Json and check that the output object has exactly the keys "value" and "tags", in that order. It should also decode input without "value", and separately input without "tags", and assert that DefaultValues3.defaultValue and DefaultTags.emptyValue come back. A payload whose parts carry non-trivial fields would confirm that the serializers found through the module are the ones actually used.